GenderAgeBinding, and several sibling binding classes, do not line up with the androidx data binding library. They take an unclear `d_2` component type, call `ViewDataBinding.o`, tag the root with `k3.a_2.dataBinding`, and override methods named `d`, `h`, `k` and `s`. The bindings should use the library's real types, resource id and lifecycle methods. Then they can build against it, and the framework can find, invalidate and rebind them.

Right now the constructor takes `androidx.databinding.d_2` and maps its seven slots with `ViewDataBinding.o`. The private constructor tags the root with `k3.a_2.dataBinding` and calls `this.k()`. The overrides `d`, `h` and `k` clear, test and set `dirtyFlags`, `k` then calls `q()`, and `s` just returns true. What each one does is clear, but the names are unclear. They do not match the library's `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` or `requestRebind`. So the library's own code paths probably never reach these overrides. Lookups through the root tag would also miss the binding.

I'll rename each call and override to the library name and keep the bodies exactly as they are. The slot count of 7, the superclass argument order and casts, the `1L` dirty value and the always-true `setVariable` stay the same. ProgressBinding, AddressListBinding, ProjectCardBinding and CollectionListBinding follow the same pattern, so they get the same treatment. CollectionListBinding keeps its `2L` in `invalidateAll`. The base classes, such as GenderAgeBindingBase, and every caller still need a look, because their overrides and calls must agree on these names. A test should inflate each layout and check three things. The binding can be fetched back through the library's root tag. `hasPendingBindings()` is true right after construction. It turns false once pending bindings are executed.